The module fails to compile. VideoFeedItemsContent is built from ListBuilder and VideoListContent with arguments whose static types don't match what its constructor expects. VKApiVideo's CREATOR initializer has a similar generic mismatch. The build should compile again with no change in behaviour.

ListBuilder builds the header content by passing padding, viewModel, context, activity and sectionOne through sectionFour straight into VideoFeedItemsContent. VideoListContent does the same with results. The constructor probably takes a MutableState<SnapshotStateList<VKApiVideo>> for the first state and MutableState<Any?> for the other three. The values at these call sites probably have looser or raw types, so the compiler rejects them. VKApiVideo.CREATOR has the same kind of problem: it assigns a ModelCreator to a Parcelable.Creator<VKApiVideo>.

The smallest fix is to cast at each call site to the exact parameter types and to cast the creator through raw Parcelable.Creator. The other option is to widen the constructor or retype the fields at their source, which would touch more code and could change inference elsewhere. The casts are unchecked generic casts, so nothing changes at runtime. They only hold if the objects passed in really are those state types, and I still need to check that. I also need to add the imports for MutableState, SnapshotStateList and VKApiVideo. The practical test is that the project builds and that the feed header and the video search list still render their items.